When two push notifications are shown together, tapping the older one opens the newer message instead of its own. Each notification should open the message it announces, however many are waiting. Also, the notification channel in the system settings carries the text of a push message as its name; it should be named after the app.

Each push builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every notification shares one PendingIntent. Each new push overwrites its apiLink extra, and tapping any notification opens the latest link. The notify id already comes from IdGenerator.nextId() so notifications don't replace each other. I'll generate that id before building the PendingIntent and use it as the request code too, keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE (immutable is required on Android 12+). Putting a distinct data Uri on the intent would also work, but it changes how the intent is matched and read, while the existing id is already unique per notification.

Separately, the "channel-br" channel is created with the push message as its name. Since it's re-created on every push, the name the user sees in settings probably follows whatever message arrived. I'll use getString(R.string.app_name) so the name stays the same. The channel id is unchanged, and the builder must keep using that id.

The test should send two pushes with different api_link values while the app is in the background. It should then fire the older notification's contentIntent and check that the details activity opens with the older link, "150", rather than the newer one.